Database cursors in the shared table base class are leaking. The row-count query never releases its cursor, and when building a JSON array from a table fails partway through, its cursor stays open. Cursors should always be released, including on error, to avoid resource warnings and exhaustion.

In the row-count helper, the code queries, reads the count with getInt(0) when moveToFirst succeeds, and then closes the database, but the Cursor is never closed. I close it right before db.close(). In queryAsJsonArray the Cursor is declared inside the try block, so the catch clause can't reach it. When an exception is thrown while iterating rows or building JSON, only db is closed and the cursor leaks. I hoist the declaration next to db, initialise it to null, and close it in the catch before the database, with a null check in case the query itself threw.

A finally block would be tidier, but the catch already follows a manual-close pattern for db, so I mirror it to keep the change small. I still need to check that the success path of queryAsJsonArray closes c. A test can't observe leaks directly, so I'd rely on the existing table tests still passing.